The class `i3_2` currently lives in the `app.state` package, but it belongs with the other `c1` types. Every caller that reaches it by that old name must refer to `c1.i3_2` instead. The relocation must not change any behavior, and the code must still build.

In the measure-and-place block of `ComposeLambda`, the code calls `app.state.i3_2.a(composer, hash, p2.g_2.g)` and `app.state.i3_2.b(composer, p2.g_2.h)` by fully qualified name. These calls sit between setting the measure policy and local map and setting the modifier, inside a reusable node group. `i3_2` is moving to the `c1` package, so the qualified references stop resolving. The fix is to point them at `c1.i3_2` and leave the arguments and call order exactly as they are. An import would not help here, because these calls use the qualified form rather than an import.

Many other files import `app.state.i3_2`, and their imports switch to `c1.i3_2`. Their siblings, such as `v1_2`, `g3_2` and `u_2`, stay in `app.state`. I still need to search the project for any leftover qualified `app.state.i3_2` uses. Behavior should be unchanged, so the check is that it compiles and the existing composition output still matches.